The player-status request still uses the old content-type lookup on ContentMapper and an older way of getting the synced timestamp from TimeSync. Both helpers are being reworked across the project, so these calls are out of step. The request should use the current APIs. Media hits, media marks and saved bookmarks must behave as before: the same media-type ids, the same invalid-type error, and server-synced timestamps.

In debug mode, UpdatePlayerStatusRequest maps the asset kind to a numeric media type through ContentMapper.typeToId for both the Position path (MediaHitRequest) and the other playback events. An unmapped kind gives -1, and the request then posts an InvalidArgsException("Invalid media type") against an EpgItemRequest instead of sending anything. The bookmark path stamps the bookmark with TimeSync.getInstance().getTimestamp(). ContentMapper's lookup is being renamed, and time access is being centralised on TimeSync.getTimeCache(), which other callers such as SetPinRequest already use. So this class has to move with them or it probably stops building.

I only swap the two lookups and keep the rest of the flow. The -1 sentinel check and its early return stay, so I must confirm the renamed mapper method still returns -1 for unknown kinds and is not throwing or returning a different default. I also need to check that the cache's getTimestamp has the same unit and meaning as the old instance call. Otherwise saved bookmarks in GdprHelper.saveBookmarks would drift. Tests should cover three cases. A Position event with an unmapped kind posts the error and starts no TokenRefresher. A mapped kind yields the same id as before. A bookmark's timestamp comes from the time cache.